After paying is abandoned and the user backs out of the pay page, the order detail screen comes back with a second copy of the order page stacked over the first. The visible checkbox and pay button no longer match the page the user is acting on. Returning should show exactly one order page that behaves normally.

Right now `setIntentData` builds a new `OrionOrderDetailFragment` from the intent's order, theme and listener, then adds it to `R.id.eq_activity`. The doc comment and the resume-from-pay flow suggest this method runs again when the activity comes back to the front, probably from a resume callback. I still want to confirm where it is called. Each run adds another fragment over the old one. After a trip to the pay page, the container holds two order pages. The tick box the user sees and the fragment state that reads it can then belong to different instances. Unticking may leave a tick showing underneath, and the pay button's check may pass or fail against the wrong box.

I'll swap `add` for `replace`, so every call ends with exactly one fragment in `eq_activity`. I prefer this to guarding with a findFragmentById check because the new instance picks up the current intent and theme each time. I'll also update the comment.

The test should pause and stop the order page around the pay launch, then restart and resume it after 返回. It should then assert these things:
- the fragment manager holds one fragment
- that fragment's `check_pay` is the box actually shown
- clicking it leaves no CheckBox checked
- pressing pay yields the `orion_sdk_order_pay_notice` toast